The stub-server UI tests each carry their own copies of the same steps. The news tests define a private helper that builds the public pager and clicks a tab indicator. The events and contact tests inline the same two lines, and the image-screen test does the same for the navigation menu. Toggling connectivity through a boolean flag also reads poorly at call sites. I want opening a public pager tab and going offline or back online to be shared, readable steps. That way every screen test opens screens the same way, and fixes to those steps land in one place.

In the news test, openNewsTab builds a ViewPagerActivity with Robolectric.buildActivity(...).setup() and clicks home_news_indicator. EventsFragmentTest repeats those two lines for home_events_indicator. ContactFragmentTest does the same for home_contact_indicator and then hand-rolls a settleUntil loop that stores the RecyclerView in an array. ImageScreenFragmentTest builds ViewMenuActivity and drives the NavigationView menu by hand. The offline test calls goOffline(true) and goOffline(false), and a bare boolean makes it unclear which state the test is in.

I'm moving these into StubServerTest, which already holds the shared waiting and sign-in helpers. The new helpers are openPublicPagerTab(indicatorId), which returns the ViewPagerActivity, openFromPublicMenu for the drawer, and the pair goOffline()/goBackOnline(). I'm putting them there rather than in ListScreenTest because ImageScreenFragmentTest isn't a list screen, and it moves to extend StubServerTest directly. Taking the indicator id as the parameter is better than writing one method per tab, since every tab opens with the same click. In NewsFragmentTest the private helper and the Robolectric import go away. Each call site passes R.id.home_news_indicator, and the offline test's three phases (offline first, online to fill the cache, offline again) keep their order and assertions unchanged.

ContactFragmentTest can switch to ListScreenTest and use shownList instead of its manual loop. The base class is also gaining an @After hook that drains AsyncTask's serial executor, so leftover picture-load tasks don't delay the next test. The tests should still pin down what they did before. The news cards show "Open day on campus" and "New library hours". The first offline open shows internet_news and hides search. After a visit while online, an offline open shows the cached cards. I'll need to check that goBackOnline really restores connectivity, so the middle online load isn't served from a stale offline state.